In BorderFrame, drawFrame takes its parameters as n, n2, n3 and n4. Callers can't tell which is the position and which is the size without reading the body. I want the parameters named for what they mean, so the method is readable and safe to call correctly. Behaviour must stay exactly the same.

Right now drawFrame sets the fill colour 3746851 and fills a rectangle at n + 6, n2 + 6, sized n3 - 12 by n4 - 12. It then loops over BorderFrame.colors and draws one rectangle per colour, offset by i and shrunk by twice i, less one. From that use, n and n2 are the top-left origin and n3 and n4 are the outer width and height. So the names should be x, y, width and height. The comments already talk in those terms (inner area inset by 6, rings stepping inward, staying within the given width and height), so the new names also line up with them.

This is only a rename inside the method. The signature's types and order stay the same, so callers need no changes. I'll keep every expression as it is, including the shift-by-one and the minus one, so the rendering doesn't move. No new test is really needed. If one exists, it should check that the fill and ring rectangles for a given x, y, width and height stay the same.